Event tracking calls are reached through the database accessor on the lazy initializer. For example, the photo editor logs image-slide clicks and mode clicks via getDatabase(). Analytics reporting has nothing to do with persistence, so routing it through the database handle muddles responsibilities and couples UI code to the storage layer. Tracking calls across the app, including this photo editing screen, should go through a dedicated analytics entry point instead of the database object.

Right now PhotoEditActivity reports user actions through LazyInitializer.instance.getDatabase(). It calls trackNoteImageSlideClick once, guarded by the firstEntry flag in the pager callback. It also calls trackNoteNotesImageClick with 0 or 1 inside the noteActionbar.apply blocks when switching editing modes. Those methods are pure analytics, yet they hang off the database accessor, so every caller depends on the storage object just to log an event.

I want the initializer to expose a separate analytics accessor, getAnalytics(), that carries the track* methods. Then I point every call site at it. I'm doing the swap at each caller rather than keeping forwarding methods on the database. Forwarders would leave the confusing path alive and invite new misuse. The same substitution is needed in many other places: lock views, the todo adapter, the share preview (which reaches the initializer through Companion), the crop and doodle fragments, the popups, the provider and the presenters. A few calls there aren't strictly "track" calls, such as onCanvasGuideShown and saveTodoDoneCollapsed. Whether those really belong on analytics still needs a look.

Behaviour in this activity must not shift. The slide click should still fire only on the first entry. The argument passed to trackNoteNotesImageClick for each mode branch should stay exactly as it is, and the call order relative to the UI updates should be unchanged. A test should check that the analytics object receives trackNoteImageSlideClick once per entry and the right index per mode, and that the database object gets no tracking calls.